Robolectric home-screen tests run in one shared JVM, but on a device each app launch starts a fresh process. The test helper that simulates a new process already clears the kitchen and recipe caches and the lifecycle view-model factory. It does not reset the app's static screen flags, so state from one test leaks into the next and tests become order-dependent. Each test should start the way a freshly launched app would.

`HomeSession.newProcess()` currently clears the `CacheRepository` cache, reflectively empties the static `listRecipeData` flow, and handles the lifecycle view-model factory that otherwise keeps the first test's Application. Process-wide UI state lives in static fields too. `Singleton` holds `isTinderPageVisible`, `isAddItemFromSearch`, `isFabMenuShown` and the `itemsSuggestion` collection. `HomeDragFragment.multiSelectionModeEnabled` and `HomeActivity.recreatedActivity` are also static. On a device a new process brings all of these back to their declared initial values. In Robolectric they keep whatever the previous test left. For example, a test that enters multi-selection or hides the FAB menu changes how the next test's home screen behaves.

I'll reset each field inside `newProcess()` to its process-start value. Both flags start false, `isFabMenuShown` starts true, and I clear `itemsSuggestion` in place rather than reassign it, since it is probably a val. I still need to confirm these defaults against the declarations, and `recreatedActivity` in particular needs a check. The fields appear to be directly assignable, so plain assignment is enough and no reflection is needed, unlike `listRecipeData`. The KDoc should mention the screen flags. A regression test should set each flag to a non-default value, call `newProcess()`, and check that a new home activity comes up in its initial state.